Annotation notes placed on the map show only their T marker and never their text, even when the user is zoomed in. Readers need to see a note's words on the map once the view is close enough, from zoom 0.7 onward. There should also be a test confirming that the text actually draws beside the marker.

Right now the test adds a note through the UI, checks that its stored x and y match the unprojected tap point, and checks that the "Done" button is gone. It never checks what the map renders, so nothing confirms that the note's text appears. The map probably draws only the T marker, or draws the label only at certain zoom levels. I want the label to draw from zoom 0.7 upward, with dark letters placed to the right of the marker, and the rendering code still needs a look to see where that threshold goes.

To pin this down I'll extend the existing annotation test instead of writing a separate one, since it already has a placed note and a camera. I'll call scaleAt to zoom in and draw the map into an ARGB_8888 bitmap. Then I'll project the note's coordinates back to screen space and count pixels with a red channel below 90 in a strip from about 14 to 70 pixels right of the note and 5 pixels above and below it. Starting at 14 skips the marker itself. Requiring more than 20 dark pixels keeps the check loose against anti-aliasing and font differences. The assertion message reports the count so a failure is easy to read.